Several problems on the write-review screen need fixing. When a photo upload fails after the review itself has been posted, tapping submit again starts the whole submission over and probably creates a duplicate review. Instead, a retry should continue with the photo that failed. The upload progress dialog should also be closed before the screen moves on to the review detail. The 1:1 / free crop buttons should act on the button that was tapped, not on the current mode, so a second tap on the same button doesn't flip the ratio. Reloading the first page of orders should show the new list.

The image upload callback's onFailure hides the progress dialog and leaves the screen open. The review is already posted and reviewId is set, but nothing records that. The next tap on ok_bt resets uploadIndex to 0 and goes through the full submit path again, which probably posts a second review. I'll keep a private boolean, set in onFailure, that means "review exists, images pending". In the ok_bt case I check it first. If it is set, I clear it, reset the dialog progress to 0, set the message to the upload_img string followed by uploadIndex + 1 over selectedBitmaps.size(), show the dialog, and call uploadImage with reviewId and compressImage(uploadIndex) using the existing callbacks. Then I break before the normal path. Resuming at uploadIndex rather than 0 avoids sending photos that already succeeded.

I still need to check what happens if the user changes the selected photos between the failure and the retry. selectedBitmaps could then shrink below uploadIndex. The navigation method that starts ReviewDetailActivity calls finish() while the progress dialog may still be showing, which probably leaks the window. So I dismiss the dialog there before finishing.

The crop case shares one branch for one_to_one and free, and currently decides what to do from oneToOneMode. A repeated tap on the same button therefore toggles the behaviour. Checking view.getId() against R.id.one_to_one ties the outcome to the button that was pressed. In the orders response, page 0 replaces itemList with a new object. The existing ordersAdapter probably still holds the old list, so I null it and let the code that builds the adapter create a fresh one.

Tests should cover these cases. A failed upload followed by submit should upload from the failed index with the same reviewId and no new review post. Pressing the same crop button twice should keep the same ratio. Page 0 should refresh the list, and the dialog should be gone on finish.